Several activities add option and context menu items with a bare literal 0 as the group id. That hides the meaning of the first argument to menu.add. Readers should see at a glance that these items belong to no group, with menu behavior left unchanged.

In onCreateOptionsMenu the image viewer adds two items: share and open-in-browser. It passes 0 as the group id, with ids and orders 1 and 2, then sets icons and click listeners. The same bare 0 appears in the help, bookmark, bookmark-management, history and board list activities, in both options menus and context menus. The value is the "no group" value that Android's Menu.NONE names. So the problem is readability, not behavior. A reader can mistake the 0 for an id or an order.

I'm swapping the literal for Menu.NONE at each call site rather than adding a local constant per class, because the framework already names this value. Ids, orders, titles, icons and listeners stay as they are. Menu is probably already imported in each file, since it is the parameter type. No new behavior needs testing. A quick check that the menus still appear in the same order is enough.